The data centre screen's "best catch" panel has no test behind it. The existing data-centre test checks only the trip count and the total hours. Nothing confirms that the screen names the species the angler has caught most and shows how many of it they caught. A regression there would go unnoticed. We want a test that pins down both the species name and its count.

GoTripTest already opens DataCenterActivity through AppNavManager's "data-center" route. It asserts tv_fish_count and tv_time against trips and hours the test arranges. The best-catch views, tv_fish_max_name and tv_fish_max, are never checked, so the aggregation that picks the most-caught species could break unnoticed. I'll add a separate test rather than extend the existing one, so a failure points at the best-catch logic alone. To arrange the data I'll save two "go/fish" records for userId "1" with content 鳜鱼 straight into the fake server's store, building the JSON with Gson's JsonParser. That is quicker and more direct than driving the catch-logging UI. Opening the screen with a 1500 ms wait gives the request time to come back.

The test should assert the name "鳜鱼" and the count "2". Leftover records would skew the other tests' counts, so I delete what I saved in a finally block. Other fish records already in the store could still change which species comes out on top. The seed data for user "1" probably needs a look to confirm none of them beat two of 鳜鱼.